Converting XML to JSON for a web service schema has two faults. A missing internal path throws a NullPointerException. A repeating element can also be missed as an array when the cached container name differs from the current container's actual name. Both should convert cleanly.

In the path-resolution branch, `internalPath.indexOf(FORWARD_SLASH, 1)` runs without checking whether `internalPath` is null, so an element with no internal path crashes the visitor. The comment already says a one-segment path leaves the result null, so the obvious behaviour for a null path is the same: treat it as having no second slash. Setting `index` to -1 skips the `index > 0` branch and leaves `resultNode` unresolved. That is better than adding an early return, which might skip later handling.

In the array-detection branch, `elementName`, which may have been replaced by `mapToName`, is compared with `containerName`. That local probably doesn't always match the container whose children are being visited. Comparing against `containerMD.getName()` ties the check to the real container metadata. I still need to confirm `containerMD` is never null at this point. Tests should cover an element with a null internal path, which should not throw, and a renamed element whose mapped name equals its container's name, which should produce an array object.